The gallery thumbnail loader builds its image request through a chain of cryptically named calls and helper types (`c_2`, `g_2`, `AdChecker`, `CacheStrategy`) rather than the image library's normal API. That makes it hard to read and awkward to maintain alongside the rest of the project, which is moving to the standard Glide calls. The thumbnail should behave as before: default icon while loading and on error, 100×100 size, refresh when the file changes. It should be written in plain Glide terms.

Today, when the file at `imagePath` exists, the loader chains `c_2.u(context).s(file)` and then `k`, `g`, `Y`, `g0`, `X` and `z0`. Reading these against Glide, they are probably `error`, `diskCacheStrategy`, `placeholder`, `signature`, `override` and `into`, but the names say none of that. The target is an anonymous `g_2`. Its `b(Object, AdChecker)` casts the resource to `Drawable` and forwards it to a public `applyDrawable`, and its `f(Drawable)` sets the cleared drawable. Neither the `AdChecker` transition type nor `CacheStrategy.DEFAULT` means anything for a thumbnail, and the untyped resource forces a cast.

I'm rewriting the chain with `Glide.with(context).load(file)` and the named options. I keep `ic_gallery_default` as both the error and placeholder drawable, the 100×100 override, and `LongKey(file.lastModified())` as the signature, so an edited photo gets a fresh thumbnail instead of a stale cached one. The target becomes a typed `CustomTarget<Drawable>`. That lets `onResourceReady` set the drawable directly with no cast or forwarding method, and `onLoadCleared` keeps setting whatever drawable it is given. For the disk cache I'm using `DiskCacheStrategy.AUTOMATIC`; it is probably the closest equivalent to the old default, but that still needs a look.

This only compiles if `LongKey` implements Glide's `Key` and overrides `updateDiskCacheKey` instead of `f_2.b`, so that class changes in the same step. The now-unused `diskcache` and `ads.noop` imports go away. A test should check three things: the default icon shows for a missing or unreadable file, the thumbnail comes in at 100×100, and changing the file's last-modified time gives a new image rather than the cached one.